The necessary-goods item views in the market module still use the old helper APIs. They call Injector.inject, use ViewUtil.setVisibility from android.feiben.util, and type their image loading listener as com.a.a.b.a.d, a name that is unclear. The rest of the project is moving to ViewInjector, to the shared ViewUtils in com.bratetor.android.device, and to the real universal-image-loader ImageLoadingListener. These views need to follow so that they still compile against the updated libraries. Behaviour must not change: view injection, the image listener hookup, and the badge visibility toggle should all work exactly as they do now.

Right now NecessaryGoodsItemView inflates its layout and then calls Injector.inject(this) to fill the @InjectView fields. It stores an image loading listener typed as d from com.a.a.b.a. In setData it toggles badgeView between VISIBLE and GONE through ViewUtil.setVisibility. It sets the badge both ways on purpose, so a reused view never keeps an old badge. The sibling views in this package are switching to ViewInjector and to ImageLoadingListener. NecessaryGoodsRowItemView is one of them, and it passes its listener down to this view. The feiben view code is also dropping android.feiben.util.ViewUtil in favour of com.bratetor.android.device.ViewUtils. If this file stays on the old names, the package stops compiling.

The fix is a rename. I swap Injector for ViewInjector, change the field and the setImageLoadingListener parameter to ImageLoadingListener, and call ViewUtils.setVisibility in both branches of the badge check. I keep the if/else shape and the comment about reused views, since that reason still holds. I could have inlined badgeView.setVisibility, the way the huaiyun NecessaryRowItemView now does for setText. Here I stay with the shared helper so visibility handling matches the other views. The listener's type has to match what the row views pass in, so its signature must change at the same moment as theirs.

Some things still need a look. I should check that ViewInjector.inject supports the same @InjectView field injection as Injector. I should also confirm that ViewUtils.setVisibility takes a View and an int the same way, and check that nothing else calls this setter with the old type. A test should inflate the view and bind an item with badge true and then with badge false, and check the badge ends VISIBLE and then GONE. It should also check that a listener set before setData reaches the image load.